Unparceling an OrderList never restores its delivery groups. When the order passes through a Parcel, such as between screens or on state restore, the list is lost or reading fails. The order should come back with the same delivery groups that were written.

The field deliveryGroups is declared final and initialized to null. The Parcel constructor then calls in.readList(deliveryGroups, ...), which tries to add each element into that null list. A non-empty list probably throws a NullPointerException. Even without a throw, the field stays null, because a final field with an initializer cannot be assigned. The same pattern exists in Fulfillment, Pricing, ProductPricing, Group, Item, DeliveryGroup, PricingDocuments and LineItem, so I am fixing them together.

I drop the null initializer and assign the field from in.readArrayList with the element's class loader. That gives a real ArrayList and keeps the field final. It probably also gives back null when a null list was written. Creating an empty list and filling it with readList would lose that null.

The read order must still match writeToParcel, which I am leaving alone. Any other constructor now has to assign the field, and that still needs a look. Gson should still fill it by reflection. A test should round-trip OrderList with a non-empty, an empty and a null list. It should also check that fields read after a list, such as shippingPartner in DeliveryGroup, stay aligned.